The notification service tests have gaps and a brittle spot. The excluded-apps popup test seeds its data by writing raw rows into the settings table by table and column name, so it breaks whenever that storage layout changes. It also repeats the "switch on, excluded app in front, no popup" check that really belongs to the settings screen's end-to-end test. Two behaviours have no coverage at all: turning off the screen-off popup preference should stop screen-off popups, and unlocking after the screen goes off should clear the lock-screen state. All of these should be pinned down.

Right now `screenOnPopupIsSkippedForExcludedAppsAndThisApp` gets a `SettingsStore`, opens it and inserts into "mySheet" a `ContentValues` with "preference_key" set to "running_app_exclusion_sw" and "value" set to "com.game". That ties the test to the table name and column layout. I want the test to seed the exclusion through the store itself, by package name, so it no longer knows the schema. I need to check that the store offers such an insert, or add one beside its existing query methods. With that, the `ContentValues` import goes. The test then posts with the switch off and expects a popup. Next it turns the switch on, posts again and asserts that nothing starts while the excluded app is in front.

I am moving that last check into `SettingsTest.appListTogglesExclusionRowsAndSwitch`. There, a tap in the app list creates the row and a tap flips the switch, and then the real service is asked whether it pops up over that app. That covers the whole round trip, not just the row query. The service test keeps the switch-off case, renamed "switch off" for clarity, and keeps the later checks that the latest foreground app counts and that this app is skipped. A comment points to the settings test for the switched-on case.

In the screen-off test, after the full-screen notification and alarm checks, I set "notification_show_in_screen_off" to false, post, and expect no started activity. I then restore the preference to true so the later broadcast checks run as before. At the end, after ACTION_SCREEN_ON leaves `isOnLockScreen` false, I send ACTION_SCREEN_OFF followed by ACTION_USER_PRESENT, idle, and assert `isOnLockScreen` is false again. That pins down that unlocking clears the lock-screen state set by screen-off. Otherwise a stale flag could keep popups in lock-screen mode after the user is in.